The compass cards screen and several other classes, including the sensor state, the sensor listener and the about-screen pieces, call null-check, equality and unmatched-branch helpers from project-local packages named `checks` and `errors`. The Kotlin standard library already provides these services, and the app ships with it. Keeping parallel helpers means two sets of code to maintain and two kinds of exceptions for the same failure. Please move these call sites onto the standard Kotlin runtime helpers so that behaviour, parameter-name messages and exception types match what Kotlin code normally produces.

In this class, each Compose lambda casts its three `invoke` arguments and then guards the receiver with `Checks.notNullParameter`. The scaffold body checks the padding under the name "paddingValues". The elevated-card body checks the column scope under "$this$ElevatedCard". Every layout node (box, target row, button row and the outer ones) writes its composite key hash only when `composer.inserting` is true or when `Checks.areEqual` finds that the remembered value differs. The timer-colour selection keys off an `ordinal`. When that ordinal is not 3 it opens and ends a replaceable group and then throws `UnmatchedBranchException` from an `errors` package.

The problem is duplication, not a logic fault. These helpers copy what `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException` already do. The other classes follow the same pattern. `SensorState` and `SensorListener` import `checks.Checks`. `ElevatedCardItem` and `AboutScreenContent` use a sibling class, `checks.ObjectChecks`, for `areEqual`. Because the Kotlin runtime is already on the classpath (the file imports `kotlin.Unit`), the standard helpers cost nothing extra. Using them also means an exhaustiveness failure surfaces as the exception type Kotlin tooling and crash reports expect.

I will do a straight one-for-one swap. `Checks.notNullParameter` becomes `Intrinsics.checkNotNullParameter`, keeping the same argument order and the same name strings. `Checks.areEqual` becomes `Intrinsics.areEqual`. `UnmatchedBranchException` becomes `NoWhenBranchMatchedException`. The imports change to match. One alternative is to leave the local classes and turn them into thin wrappers that delegate to `Intrinsics`. That would leave the extra layer in place, so I prefer to call the runtime directly. I will also not rewrite the equality tests as `Objects.equals` or `==`, because `==` on boxed key hashes would compare identity and change the skip logic.

For edge cases, `Intrinsics.areEqual` has to be null-tolerant the way the old helper probably was. `rememberedValue()` can return a sentinel or null on the first pass. If the old `areEqual` treated two nulls or mixed types differently, the key-hash update could fire more or less often. The inserting-or-not-equal condition stays the same. The null-check messages are probably different in wording, but they still carry the same parameter names, so anything that matches on the exception type may need to expect `NullPointerException` from `checkNotNullParameter`. The unmatched-branch path still calls `composer.end(false)` before throwing, so the group bookkeeping is unchanged.

Beyond this class, the sensor classes and the about-screen classes need the same swap, and they change together with this one. Further call sites of `checks.Checks`, `checks.ObjectChecks` or `errors.UnmatchedBranchException` probably exist elsewhere and still need a look. Once nothing references the local helpers, I can check whether the `checks` and `errors` packages can be deleted. I should confirm that no reflection or ProGuard rule keeps them by name.

Tests should cover three things. First, passing null as the scaffold padding or the card scope throws with the parameter name ("paddingValues" or "$this$ElevatedCard") in the message. Second, an ordinal outside the handled cases raises `NoWhenBranchMatchedException`. Third, on recomposition with an unchanged key hash, the composite key hash is not written again, and a changed hash or insertion does trigger `updateCompositeKeyHash`. For the sensor side, a null context or a null event should fail with the "context" or "event" name.